Null checks and equality comparisons in this args class go through `B2.j_2.f` and `B2.j_2.a`, an unclear helper whose names say nothing. I want them to use the standard Kotlin intrinsics, the same as the other classes, so the intent is readable and consistent.

Right now `fromBundle` checks the bundle with `B2.j_2.f(bundle, "bundle")`, and `equals` compares `tagText` through `B2.j_2.a`. From the way the other classes use them, `f` looks like a parameter null check and `a` like a null-tolerant equality test. These are the same calls `kotlin.jvm.internal.Intrinsics` provides as `checkNotNullParameter` and `areEqual`. Because `B2.j_2` has no meaningful names, a reader cannot tell what each call does. So I'm switching this file, along with the related classes, to import Intrinsics and call it directly instead of `B2.j_2`.

This is a straight substitution. Argument order, the "bundle" name string, and the null-tolerant comparison of `tagText` all stay as they are, so behavior should not change. I still need to confirm that `B2.j_2.f` and `a` really match those intrinsics, and that nothing else relies on `B2.j_2` before anyone removes it. A test should check two things: `fromBundle(null)` still throws, and equality holds for two instances with null `tagText`.